On the followers screen, the list stops updating for good once the fragment is paused, for example after the app goes to the background or another screen covers it. When it comes back, new or removed followers do not appear until the fragment is created again. The "no followers" text also stays visible after followers load. The list should keep updating after every return to the screen, and the empty text should show only while the list is actually empty.

Right now `setValueListeners()` is called once, during creation, right after `getFollowersList()`. It attaches `followersListener` to the "following" node for `userTag`. When that fires, it fills `userList` and calls `setFollowers()`, which detaches it and attaches `followingBackListener` to "followers/userTag". `onPause` removes `followingBackListener`, and nothing attaches it again on resume, so the screen goes stale after the first pause. The empty-state handling only ever sets `outletNoFollowersText` to VISIBLE. Once a listener fires with an empty list, the text stays up even after rows arrive later.

My fix is to move the `setValueListeners()` call into a new `onResume()`, so it pairs with the removal in `onPause`. Each resume then reads the following list once and re-attaches the followers listener. There is one edge case: the app can pause before the "following" read has answered. Then `followersListener` is still attached, and after resume a second copy would be added. So `onPause` should also remove `followersListener` from "following/userTag". I expect that removal to be harmless when the listener is already detached, but that needs a check. Where the list is empty-checked, I add an else branch that sets the text to GONE. `FollowingFragment` and `ProfileFragment` get the same resume/pause pairing, so the behaviour matches across screens. A test should pause and resume the fragment, change the followers data, and check that the list updates with no duplicate callbacks. It should also check that the empty text hides once followers appear.